The flags on GameScreen that track ad state have misleading names. swordActive, bombActive and colorActive actually record whether a rewarded ad has loaded and can give more charges of that item. menuOpen, rewardPending and overRewardPending track whether the finish, exit and retry ads are ready. The host field is called callbacks. Anyone reading the code or the tests that check these fields is misled about what they mean. The names should say what they track. The test doc comments also carry "Job N" / "Issue N" prefixes, which should be dropped.

Today GameScreen holds swordActive, bombActive and colorActive. The comments call them "whether the item is active", but setSwordActive stores whether a sword ad has arrived. If "sword_ad_show_now" is set, it restores the saved board and calls back into the host through a field named callbacks. The other three flags, menuOpen, rewardPending and overRewardPending, likewise gate whether a finish, exit or retry ad is shown. The names come from what the UI seemed to do, not from what the flag records, and that makes the ad flow hard to follow.

I'm renaming all of them to describe readiness: swordAdReady, bombAdReady, colorAdReady, finishAdReady, exitAdReady, retryAdReady, and host for the GameHost. The setters become setSwordAdReady and the like, and the comments get rewritten to match. On the host side, resumeAfterAd becomes showSwordAd, because in this path it shows the ad. The activity's updateBombAd and onGameStart become loadBombAd and loadGameAds. Behaviour stays the same; this is naming only.

The tests read these private fields by string through get(screen, "..."), so the compiler won't catch a stale name. Every reflective lookup has to move with the rename, including the ones in this tool test, SaveRestoreTest, CompletePanelTest and GameOverTest, plus any others in the project, which still need a search. For the tool test, the out-of-charges case should still pin down this sequence: the first tap sets the show-now preference and leaves nothing selected, the matching *AdReady flag then turns true, and a second tap grants three charges. While I'm in these files I'll also strip the "Job N" prefixes from the test comments.